Several names in the app code are misleading or meaningless. The pound-to-kilogram helper in Util is spelled as if it converted to "Kb". Throwaway names like intent2, intent3 and ttWeight say nothing about what they hold. In the settings screen, the arrays holding cached meal and water alarm times are named meals and water, as though they held meals. Rename these so the code reads correctly, with behaviour left exactly as it is.

This is a pure rename pass. Util.convertLbToKb divides pounds by KG_TO_LB and returns kilograms, so the name is simply a typo. I will rename it to convertLbToKg and update every caller. ProfileActivity uses it when saving the slider weight in US mode, and ConfigureActivity uses it when it normalizes weight. Other callers probably exist, so I will search the whole project; any stale reference will fail to compile, which makes the rename safe to verify.

The local renames need no caller changes. In ProfileActivity, intent2 becomes intentMain, and ttWeight, which is mWeightStart minus mWeightNow clamped at 0, becomes weightLost. In EatBaseActivity, intent3 becomes intent. In SettingsActivity, the long arrays meals and water hold alarm times in milliseconds, so they become mealTimes and waterTimes. That rename also lets me drop the SettingsActivity.this.water qualification inside the anonymous listeners. It existed only to tell the field apart from other names, and waterTimes needs no qualifying.

I am deliberately not touching the logic. The CLEAR_TOP flags stay, as do the clamp and the hour and minute arithmetic. No new tests are needed beyond what already exists. A successful build covers this change.